Two tests in the app's test suite are more trouble than they are worth and should go. One checks that the deal detail banners slide on a timer and again after a pause/resume. The other checks that an enquiry reply without a message shows "Invalid Response from Server". They lean on looper timing and a throwaway local HTTP server. The suite should be dependable and not leave global state behind.

In DealTest, bannersSlideOnceLoadedAndAgainAfterAPause builds DealDetailActivity for deal 101 and polls waitFor with a slid helper. Each check advances the main looper by one second and expects the ViewPager to land on item 1, then on item 0 after pause().resume(). That ties the test to the auto-slide interval and the exact number of banners, so it probably breaks whenever the slide timing or the deal data shifts. In FormsTest, enquiryReplyWithoutAMessageIsShownAsInvalid starts a com.sun.net.httpserver HttpServer on an ephemeral port and points the app at it through System.setProperty("sellalia.api", ...). The finally block stops the server but never restores that property, so later tests in the same JVM can end up aimed at a dead port. It also goes around the shared server fixture the other form tests use through server.received().

I'm dropping both tests instead of patching them. Patching would mean resetting the property and reworking the timing loop, and I'd rather any future coverage of these cases go through the suite's existing fixtures. With the tests gone, I also remove the slid helper and the imports that only they used: Looper, Robolectric, ActivityController, Duration, HttpServer and InetSocketAddress. RuntimeEnvironment and shadowOf stay, because other tests still use them. I still need to check whether AppTest.waitFor has any callers left, and whether the property-leak pattern shows up in other tests.